The activities' image loading and saving go through a helper named `a.b.k.k`, called as `k.i.c`, `k.i.a`, `k.i.e0` and `k.i.n0`. From those names nobody can tell what each call does. I want the picture and file helpers to sit in a clearly named app utility with readable methods, so these screens can be read and maintained.

In this activity the handler decodes the result path with `k.i.c(url)` and hands the bitmap to Glide. The save button calls `k.i.a(contentImage)` and uses the returned boolean to choose the toast text. From the call sites, `c` looks like "decode a file path into a Bitmap" and `a` looks like "save the ImageView's picture, report success", but the names say nothing. The same opaque calls appear in the other activities and in `FaceSaveListener`. So a local rename would not be enough; every caller needs to move to one shared helper in the `app` packages.

I'll give that helper descriptive methods: `decodeFile`, `saveToAlbum`, `getImagePath` and `saveScaledBitmap`. Here, `decodeFile` plainly wraps `BitmapFactory.decodeFile`. `saveToAlbum` returns false when the drawable is not a `BitmapDrawable` or the write fails, so the existing toast logic stays as it is.

The remaining files that use the old import still need a look. A test should pin down two things: a null decode for a missing path, and a false result from `saveToAlbum` on an empty ImageView.